Several classes, including RouteInfoPopup, still put explicit casts in front of findViewById calls, such as (TextView). With a generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts across the app while behaving exactly as before.

In RouteInfoPopup, the view is inflated once from popup_map when routeView is null. Then distanceText and timeText are looked up with findViewById and cast to TextView. If findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. They just repeat the field type. The same pattern shows up in MileMoneyPopup, CreditAdapter, OrderAdapter, MainActivity and MfrMessageActivity, so I'll drop the redundant casts throughout for consistency, not just here.

I'm not adding runtime checks. The inferred type leads to the same cast check as before, so a wrong view type still fails at the assignment. The caching logic, and the metre-to-km display logic that follows it, stay untouched. Any remaining casts outside findViewById-style lookups still need a look. A build plus a quick check that the route popup still shows distance and time is enough to verify the change.